In the Mephisto Excel order export, each article row's total quantity is wrong: it leaves out the quantity in the first size column, and the amount built on it is understated too. The total should count every size column so that totals and amounts match the order.

For each article row, the total-quantity cell at column titleTaille.size() + 14 holds a SOMME formula. Its range runs from column 12 to column titleTaille.size() + 10. The end bound suggests the size quantities probably start at column index 11: n sizes from 11 end at n + 10. So the range starts one column too late and drops the first size. The montant cell multiplies the columns at titleTaille.size() + 13 and titleTaille.size() + 14, so it carries the same error. With a single size, the current range is even inverted.

The fix is to start the range at getColumnReference(11) and keep the end bound, the row arithmetic (articleRow + 9 + 1) and the montant formula as they are. I still need to check where the size headers and per-size quantities are written, to confirm that index 11 really is the first size. A test should open the exported workbook with jxl, find an article row, and check two things: the quantity total equals the sum of all its size cells, including the first, and the montant equals price times that total.